The tab strip's method for setting the icon on the right of a tab is named `a`, and its listener interfaces are `b_2` and `c_2`. The names say nothing, so every caller that flips a tab's expand/collapse icon is hard to read. The strip should expose descriptive names that callers can use.

In PageChangeListener, when the page changes, the old tab gets the `ic_nav_under` drawable if its column has sub-columns. If its column has sub-columns, the new tab gets `ic_nav_on` and the regions expand. Both calls go through `fragment.tabs.a(index, drawable)`, so a reader has to guess what `a` does. I'm renaming it on PagerSlidingTabStripWithArrow to `setTabRightDrawable`, which says what it does. I'm keeping it a rename and not touching how the icon is drawn, so behaviour stays identical. Here that means only the two call sites change, and the sub-column checks and the expand/collapse logic stay as they are.

Every other caller has to move in step, or the build breaks. That covers NewsFilterClickListener, NewsChannelLoadTask, CategoryListCallback, FilterOptionClickListener, NewsPageChangeListener, NewsActivity, NewsFragment and the two tab click listeners. At the same time `b_2.a` becomes `OnTabStripScrollListener.onScrollChanged`, and `c_2.a` becomes `OnTabClickListener.onTabClick`. Compiling the project is the main check. A quick test should still confirm that switching pages swaps the under/on icons as before.